The data-info screen and the screens that open it tell apart their two modes, warning handling and patient management, with bare integers 10 and 11 for the "enuo_type" extra. The same happens for doctor service flags like isServiceDoctorZhiBan and isServiceDoctorPrivate, which are compared against 0 and 1 all over the app. Nobody can tell what these numbers mean without reading comments, and a typo in one sender or receiver would silently break the flow. The meaning of these values should be named once in a shared place, and every sender and checker should use the same names. App behaviour must not change.

Right now DataInfoActivity decides its layout and top-bar behaviour from enuoType, compared directly against 10 and 11. When it is 10, it shows "处理完成" if dowithStatus is 0 and a grey "已处理完成" with no listener if it is 1. It also hides dataInfoTopLayout and fills in the patient type. In onActivityResult it reads "dowithFinish", and in onTopbarRightTextViewSelected it calls WebApi.getYujingDowithYujing. When it is 11, it hides the top layout, switches the right text to "刷新" on page selection, and refreshes the data page on a right-text tap. The only things that explain these numbers are comments like "enuoType 10 is warning handling".

The real problem is coupling by magic number. YujingListAdapter, PriDoctorActivity and ExpertorActivity put 10 into "enuo_type". PatientManageListAdapter and IndexFragmentPatient put 11. ChatActivity checks 10 again. If the numbers drift in one place, the screen quietly falls into neither branch. The same pattern holds for isServiceDoctorZhiBan and isServiceDoctorPrivate, where 1 means on. They are checked in ExpertorActivity, IndexActivity, AppService, DoctorInfoActivity, FragmentSettingTabExpertInfo and RightMenuListAdapter.

I'll put named int constants on EnuoDoctor: ENUO_YUJING for 10, ENUO_PATIENT_MANAGE for 11, DOCTOR_ZHIBAN_ON and DOCTOR_ZHIBAN_OFF, and DOCTORE_PRIVATE_ON. EnuoDoctor is the natural home because it already holds the service-flag fields, and every affected file already imports it or can easily import it. A separate enum would be cleaner in the abstract. But the values travel as int intent extras and come from server fields, so an enum would force conversions at every boundary for no gain. Static final ints keep the wire and extra values identical.

For the values, ENUO_YUJING must be exactly 10 and ENUO_PATIENT_MANAGE exactly 11, DOCTOR_ZHIBAN_ON 1, DOCTOR_ZHIBAN_OFF 0, and DOCTORE_PRIVATE_ON 1. The DOCTORE spelling is odd, but I'll keep the name consistent everywhere it's used.

The edge cases stay as they are. Any enuoType other than 10 or 11 still falls through both branches. An isServiceDoctorZhiBan value that is neither 0 nor 1 still leaves the ExpertorActivity layout untouched. In AppService, having neither role still returns null. Any default value enuoType takes when the extra is missing also still needs a look, to confirm nothing relies on it matching a constant.

I need to change every sender and receiver together, so no literal 10 or 11 is left behind for this extra. I'll add the EnuoDoctor import where it's missing, for example in YujingListAdapter and PatientManageListAdapter.

A test should check that the constants hold their old literal values. It should also check that DataInfoActivity, when started from each sender, shows the same top bar as before: a "处理完成" versus "已处理完成" text for warnings, and "刷新" on page index 1 for patient management.